FontPreview, and FontList alongside it, carry some noise that makes the activity code harder to read. The class extends AppCompatActivity through its fully qualified name instead of an import. Every findViewById call is wrapped in an explicit cast (TextView, Toolbar, AdView) that current AndroidX no longer needs, and lint flags these as redundant. The goal is to make both activities read cleanly and stop the redundant-cast warnings, with no change to behavior, layouts or the ad setup.

FontPreview declares itself as extending androidx.appcompat.app.AppCompatActivity by its full path. It fetches its Toolbar, AdView and several TextViews (textView1 through textView5 and textView11) with casts like (TextView) findViewById(...). With AndroidX, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and the IDE marks them as redundant.

I'll import AppCompatActivity next to the existing Toolbar import and use the short name in the extends clause. Then I'll drop each cast and let inference do the work. Every assignment target already has a concrete type: the fields toolbar, titleView, fontNameView, lettersView, sentenceView and numbersView, plus the locals adView and textView. So inference resolves each call unambiguously. One thing to watch is a spot where findViewById feeds an expression with no declared type, such as a chained method call. There a cast or an explicit type witness would still be needed. I don't see such a case in these assignments.

FontList has the same pattern with its toolbar, adView and lvFonts, so I'll clean it up the same way. It also has a redundant toString() on a String passed to Log.d, which I can drop. Runtime behavior doesn't change. If an ID pointed at the wrong view type, the ClassCastException would still happen at the assignment, just as before. A test only needs to confirm that both activities inflate and show their toolbar, ad view and text views as before. A build with no new lint warnings covers the rest.